The plan-info parsing in BaseVipInfo still depends on the old ApiMapper JSON mapper and the ErrorLog logger. Other classes, such as CrashReport, are consolidating on one shared client-side JSON mapper and the common Log utility. BaseVipInfo should follow the same convention, so the codebase keeps a single mapper and a single logging path and the older helpers can be retired.

Today setPlanInfo builds an ApiMapper with the argument 5 >> 2. It serializes the incoming JsonNode back to a string, re-reads it with readTree, and walks the entries into this.planInfo. The comment says entries are "<first value>,<second value>" and reading stops at the first entry missing a key. Any exception is passed to ErrorLog.exception together with a string from StringDecoder.reverseXorChars(""). CrashReport is moving from ClientJsonMapper to com.qihoo.jiagu.network.client.JsonMapper, and it already logs through com.qihoo.jiagu.util.Log. So this class is one of the remaining users of the older helpers.

I swap the imports and use JsonMapper with the same 5 >> 2 argument. That needs JsonMapper to have a one-int constructor, which I still need to check, because CrashReport only uses the no-arg form. I call Log.exception with the same arguments, which also needs checking against Log's signature. The parsing loop and catch behaviour stay as they are. A test should feed a plan-info node and confirm that the map contents and the stop-at-missing-key behaviour match what the old mapper produced.